The DatabaseAdapter field in TextTranslateActivity is named adsHelper, even though it has nothing to do with ads. Its name also differs from the matching fields in the image and voice translate activities. This makes the translation-history code confusing to read. All three activities should use one name that says what the field holds.

In TextTranslateActivity, the nullable @JvmField adsHelper holds a DatabaseAdapter built in onCreate. MessageHandler reads textTranslateActivity.adsHelper to call open() and insertTranslation(...) when saving a translation. ImageTranslateActivity holds the same kind of adapter as textTranslator, and VoiceTranslateActivity as adHelper. Three names for one concept, two of which point at ads or translation logic, is the whole problem. There is no behavioural bug here.

I'll rename the field to databaseAdapter in all three activities and update every reference in MessageHandler. The Java handler reads the fields directly, through @JvmField or lateinit, so the compiler will catch any missed reference, but I still need to search other Java and Kotlin callers for the old names. This is a rename only. Types, nullability, lateinit versus nullable, and the "adp" messages in the uninitialized checks stay as they are. No new test is needed beyond a clean build and a saved translation still appearing in history.